In the personal center screen, the click handlers for the join header's setting icon, logout button and join button are named after collect, favorite and history actions. These names do not match the buttons they serve, which makes the code misleading. The handlers should be named after their buttons, and nothing the user sees or does should change.

In the setup near the end of PersonalCenterFragment, binding.iJoin.imSetting is wired to onCollectClick, logoutButton to onFavoriteClick, and joinButton to onHistoryClick. Each handler only calls onEntryAction, with 5, 1 and 2 respectively. The names look like leftovers from an unrelated set of entries. Anyone reading the wiring would expect the logout button to do something with favorites. I want the names to follow the views: onJoinSettingClick, onLogoutClick and onJoinClick.

This is only a rename. Each handler keeps its body and its onEntryAction argument, and each button stays bound to the same handler through a method reference. I won't touch the numeric codes. Changing them would change the behaviour, and I can't judge from here whether they are right for these buttons. That needs a separate look. The methods are private, so nothing outside the class can call them by the old names. The method-reference bindings are the only place to update. A test should check that tapping each of the three buttons still calls onEntryAction with the same value as before.